The player controls overlay code is hard to read and maintain. The box scope it uses to position the top bar, the centre button row, the seek bar and the bottom bar has an opaque type, `androidx.compose.foundation.layout.b_2`, and an alignment method called only `a`. Anyone reading it has to guess that this is Compose's `BoxScope` alignment. The same cleanup is under way in neighbouring composables. This file should follow suit so the types and calls say what they are: a `BoxScope` aligning children with `align`. How the controls look and where they sit must not change.

In `PlayerControlsContent`, one box scope value, taken from `androidx.compose.foundation.layout.b_2.a`, positions everything in the overlay. The top bar is aligned with `n1.c_2.l`. The centre row is aligned with `n1.c_2.o`, then offset by -8 when not compact. The seek bar and the bottom bar both use `bottomAlignment`. Every call goes through `boxScope.a(modifier, alignment)`. The local is declared as `b_2`, so nothing at the call sites says it is a box scope or that `a` means align. That is the readability problem I want to fix.

The matching files are already moving to real Compose names. `NowPlayingSurface` now casts its receiver to `androidx.compose.foundation.layout.BoxScope`. `DownloadProgressItem` uses `LazyItemScope`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. `TvGuideComposablesKt` swaps the short composer calls for `startRestartGroup`, `changed`, `consume` and similar. This file already uses `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap` and `composer.consume`, so the box scope is the main opaque piece left. I will declare the local as `androidx.compose.foundation.layout.BoxScope` and call `align` at all four sites.

I am keeping the initializer `androidx.compose.foundation.layout.b_2.a` as it is. Renaming that holder is a wider step, and the concrete instance still has to come from somewhere. That only works if `b_2.a` is typed so it can be assigned to `BoxScope`, and if `BoxScope` declares `align(Modifier, Alignment)` returning `Modifier`. I still need to check both of those in the rest of the project. If `b_2` does not implement `BoxScope`, this will not compile and I will have to fix that declaration rather than cast here.

The modifiers passed in stay the same: `fullWidth`, `modifier` and `d_2.d(modifier, 1.0F)`. So do the alignments, the -8 centre offset, the 40 versus 24 spacing and the bottom shade. Behaviour should not change at all. A test should check that the top bar is still at the top and the bottom bar and seek bar at the bottom. It should also cover the centre row in both compact and non-compact modes, including the -8 shift. A screenshot or layout-bounds comparison taken before and after would show that nothing moved.